The evaluation screens, the worker info fragment and the empty-worker list load images through calls whose names are unclear, such as a classes named d_2, f_2 and g_2 and chained methods called only a() and b(). Nobody can tell from reading which call sets the placeholder, which turns on caching, or which starts a load. Move these call sites to the image loader's normal, readable API so the code can be understood and maintained. What users see must not change: the same placeholder and failure image, caching, scaling, colour format, corner rounding and fade-in.

In this fragment, initViews builds a d_2 options object through an f_2 builder. It calls a(R.drawable.worker) and b(R.drawable.worker), then a(true) and b(true), a(e.EXACTLY), a(Bitmap.Config.RGB_565) and a(new c(0)), and ends with a(). The g_2 instance comes from g_2.a(), and its a(...) loads the advertisement URL into adImage with a FadeInImageListener. Because a and b are overloaded, the meaning rests on argument type and call order. The existing comment says the worker drawable is both the placeholder and the failure image. So the first a/b pair is loading then failure, the boolean pair is memory cache then disk cache, and c(0) is a rounded displayer with radius 0.

I am rewriting each call as the loader's named equivalent: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer(new RoundedBitmapDisplayer(0)) and build(), plus ImageLoader.getInstance() and displayImage. I am not wrapping the cryptic names in a local helper, because that would hide the meaning instead of fixing it. The risk is mixing up the overloads. Each value has to keep its position: radius 0 here, 100 in EvaluationHead and WorkerInfoFragment, 20 with no placeholders in EmptyWorkerAdapter.

The same renaming applies in the sibling classes. Their listener fields become ImageLoadingListener, so FadeInImageListener has to implement that interface, and it probably needs the same update; I still need to check it. The build's library dependency also has to expose these public names. A test should check that the built options keep the worker drawable for loading and failure, both caches on, EXACTLY scaling, RGB_565 and the expected radius. It should also check that the ad still fades in only the first time its URL is shown.